Several Robolectric test classes each carry their own copy of helpers that run DAO calls off the main thread, count table rows and wait on the main looper. The copies drift apart and add clutter. The tests should share one version, so that new tests get the same behaviour without copying it again.

In this test class, io starts a thread, captures a runCatching result, joins and rethrows. Room refuses the main test thread, which is why the class needs it. count runs a select count(*) query through db.openHelper. The same io appears in ActivityDataFragmentTest and CreateUserActivityTest, and those two also wrap stub.await so that it calls idleFor(Duration.ofMillis(20)) on the main looper. The copies already differ: this count takes a table name, the others take full SQL.

I am moving io and count to top-level functions in the package cz.solledor.truck, beside StubServerRule. count takes a table name that may carry a where clause, which covers "itinerary where status = 7". It opens TruckDatabase(App.instance), so it no longer needs a per-class db. StubServerRule.await now calls idleFor before it checks done, which makes the per-class await wrappers unnecessary. Here I only drop the private copies, swap the kotlin.concurrent.thread import for the two shared functions, and leave the existing count and io calls as they are. Every test that uses these helpers should still pass unchanged.